Every logged-in Robolectric test repeats the same five-step setup in its @Before method: start the local server, get the application, prepare the device, initialize Firebase, then log in on the login screen. It is duplicated across CommuterClaimSubmitTest and several sibling tests. A change to the fresh-install sequence has to be repeated in every copy, and a missed copy silently diverges. Each test should set up with one call that takes the user's credentials and returns the running application.

Today CommuterClaimSubmitTest's logIn calls LocalServer.start(), takes the app from RuntimeEnvironment.getApplication(), runs Device.prepare(app), initializes FirebaseApp, and only then calls LoginFromStart.logInOnLoginScreen for carol. TorsaBexChooserTest, SubmitCurrentClaimTest and HoldMyReceiptTest carry the same block for alice. The order matters. The server and Firebase must be up before the login screen opens. The tests also need the Application back, because they keep it in the app field for later use.

LoginFromStart already owns logInOnLoginScreen, so I'll put a static helper there that runs the whole sequence in the same order and returns the Application. Each test's @Before becomes one assignment. Once no test calls LocalServer or RuntimeEnvironment directly, those imports can go from the tests. The Device import probably stays, since the tests may still use it elsewhere. Each file needs a check before I drop it. No new test is needed. The existing tests still logging in and passing is what pins down the refactor.